The enum that says what kind of content a shared item holds is named as a "category". Yet the resolver that produces it is called a content-type resolver, and its lower-case values are what travel in JSON, intents and the metadatatype request parameter. The mismatch makes the dispatch, history and loader code harder to follow, and invites a second, overlapping type. We want one type for content kinds, named to match that role and used the same way everywhere. Behaviour should not change: deletes, photo lookups, folder loading and share counts must all work as before.

In the dispatch task, the content kind drives several branches. When history items are deleted, the activity's category decides whether an emptied parent folder is also removed, one level up. That happens for every kind except FILE, and the thumbnail is deleted first. When items are opened, PHOTO makes MediaHelper.findPhoto try to replace the FileItem. A FolderItem is always loaded as FILE, through the loader registered for FILE and its createContainer. For an incoming SEND intent, a raw HashMap is seeded with MUSIC, VIDEO, PHOTO, APP, CONTACT and FILE, each at zero, before collectUri fills it. All of these comparisons and map keys use the category enum.

The type's name does not match what it is. ContentTypeResolver.resolve already returns it, and its string values are the content-type names used on the wire. I am renaming the type outright rather than adding the new one next to it. Java enums cannot share constants across two types. The maps involved, this counts map and the loader registry, are raw HashMaps keyed by enum constant. A lookup using the other type's constant would just return null and not fail to compile. So every user has to move in the same step: this file, HistoryFilesPage, ActionHandler's registry setup and menu switch, CategoryProvider, and probably others I still need to search for.

The riskiest part is ActionHandler, which switches on category.ordinal() with literal cases. The new constants are in this order: APP, PHOTO, MUSIC, VIDEO, FILE, CONTACT, MOVIE, DOCUMENT, EBOOK, ZIP, APK, GAME, NEW, BIG. I need to check that this is exactly the old order, or the context menus shift. toString returns the lower-case value rather than the constant name, so anything that builds strings from the enum needs a look too. fromString falls back to FILE for unknown or missing names, and fromName returns null.

Tests should pin the ordinals of the constants the menu switch relies on, and check that fromName matches both value and constant name case-insensitively. They should confirm the share counts map still contains all six kinds at zero. They should also show that deletion keeps removing empty parents for non-FILE categories and leaves them alone for FILE.